The presenter factory methods that the generated presenter binders call are misnamed getEventTracker or getScreenTracker, though they build presenters and track nothing. In NewPasswordFragment and the other screens this misleads readers. Give them one accurate, shared name across all screens and binders.

In NewPasswordFragment, getEventTracker takes a fresh NewPasswordPresenter from the app component's provider and copies the fragment's email and flow fields into it. NewPasswordFragment$$PresentersBinder calls it from providePresenter. The name says "tracker", but the method returns the presenter, so the name itself is the problem. A comment after the TAG field that describes how flowStep, flowType, token and deviceId map onto the setSecurity* setters also names getEventTracker. Other screens have the same mismatch. EditAccountActivity and SecurityQuestionsFragment use getEventTracker, and EmailAddressFragment, MainActivity, AccountActivity and PdfActivity use getScreenTracker.

I'm renaming them all to createPresenter. One name that says what the method does is better than keeping two tracker spellings. Because the binders call these methods by name, every $$PresentersBinder's providePresenter and its comments have to change with them. Behaviour stays the same, including the rule that the fields must be set before the call. Beyond compiling, a check that each binder's providePresenter returns a presenter of the right type pins the rename down.